In the background-color screen, the local holding the green component of the adjusted color is called `gr`, while its neighbors are `r` and `b`. Rename it to `g` so the three channels read consistently. This is a readability cleanup and must not change behavior.

The color-adjusting method in PicBackgroundActivity splits the hex string into `rHex`, `gHex` and `bHex` and parses each into an int. It passes each through `adjustColorValue` with the brightness value and formats the result back as "#%02x%02x%02x". The red and blue values are held in `r` and `b`, but green goes into `gr`. The extra letter suggests a different kind of value when it is just the green channel. Renaming it to `g` makes the parse, adjust and format steps line up visually.

This belongs to a wider naming pass. PicFontActivity's `adjustColor` is getting the same rHex/gHex/bHex and r/g/b scheme, so the two screens should read alike afterwards. Only the local's name changes. Every use of it (the parse, the `adjustColorValue` call and the format argument) must be renamed together, or the method stops compiling. The output string should be identical for any input. A test on a known "#RRGGBB" input at a few brightness values would confirm that.